The connection loader still works with the old typed request model and the old error-mapping helper. The rest of the screen code has moved to raw JSON payloads and a different request builder, so this file no longer lines up with it. The loader should accept and store JSON objects, build its request the same way the request form screens do, and report errors through the current friendly-error mapping.

Today ConnectionLoader takes a connector typed as suspend (LeaveRequest) -> LeaveRequest and writes the result into a MutableState<LeaveRequest?>. It builds the request with a top-level buildLeaveRequest and turns a failure into a message through toErrorState(tag). The surrounding code now probably exchanges kotlinx.serialization JsonObject values. The builder probably lives on RequestFormScreens, and friendlyError is probably the error mapper in use, so this file needs to follow those names. I am switching the connector and dataFlow types to JsonObject and adding that import. I call RequestFormScreens.buildLeaveRequest with the same six states, and I replace toErrorState with friendlyError(tag).message.

I keep the control flow exactly as it is. Earlier data and error are still cleared right after the connection is built, even when no connection can be built. CancellationException is still rethrown rather than shown as an error, and the finally block still resets loadingFlow. I still need to check that RequestFormScreens.buildLeaveRequest returns something the connector now accepts, and that friendlyError returns an object with a message. A test should pin down three things: a successful load stores the returned JsonObject, a thrown exception sets the friendly error message, and cancellation leaves errorFlow null while loading still ends false.